In Robolectric tests, signing out fails to behave like the real app. When the sign-in screen starts with a flag that clears the old task, the earlier screens stay alive in the test driver. They should end the way Android ends them, so sign-out tests reflect real behaviour.

Right now `AppDriver.start` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup()`. Each result goes into `started`. It never looks at the intent's flags. Sign-out probably launches `ScrLogin` with `FLAG_ACTIVITY_CLEAR_TASK`, but in the driver the main activity and its fragments keep running alongside the login screen. A driver that picks the foreground activity, or waits for `ScrLogin`, can then see stale state.

The fix is to check `FLAG_ACTIVITY_CLEAR_TASK` before building the new activity. When it is set, I walk `started` and, for each controller not already `isDestroyed()`, call `finish()` and then take it through `pause().stop().destroy()`. Skipping destroyed ones avoids driving a dead controller through the lifecycle twice. I handle only this flag, not every task flag, because it is the one sign-out relies on. The new `MoreScreenTest` pins this down: after the logout dialog is confirmed, `ScrLogin` shows with an empty password and no stored credentials.